The test runner's frame wait is just a fixed sleep, not a check that the game advanced. On a slow or busy machine, tests that press keys or poke state and then wait a few frames can move on before the game loop has run. Waits should follow the game's actual frame progress.

Right now frames(count) sleeps count * 90 ms and assumes the loop has advanced that many passes. That only holds if the loop keeps pace. A newer story test changes fields such as scene.flags, activeTask and task state, then calls frames(5) and asserts that nothing fired, so a stalled loop would let it pass wrongly or flake. I'll read GameCanvas's private frameStart field through reflection, since the canvas already gets accessed that way. Then I poll every 10 ms and count a frame each time the value changes, with a cap of 400 polls so a stuck loop can't hang a test. A value change probably means one new pass. If the loop ticks faster than the poll rate, one change could hide several passes, which still satisfies "at least count".

Startup also ends with frames(2), but the loop may not be running yet at that point and frameStart may never change. I'll switch that spot to a plain 200 ms sleep. press keeps its frames(2) hold. A test should check that a state change made between frames has been seen by the loop before its assertion runs.